When a DB field in a report is edited in the designer so that it shows a different column, the report re-runs but the field keeps showing its old column. Take a table whose NAME field is changed to ID: after the re-run it still shows names, not ids. The column a field reads at run time should follow its current setting on every run, not stay fixed at whatever it was first resolved to. Designer edits should be reflected right away without reopening the report.

Right now setRuntimeColumnNames walks the children of a container. For each JetRptDBField it computes runtimeColumnName only when that value is null or empty. The computation looks up the field's blColumnName against the used data set. If that resolves to a DataElementInfo, it takes the element's ref mapping name. Otherwise it falls back to columnName, or to the field name. Once the value is set, every later run skips the field. So after a designer action changes ColumnName, from NAME to ID for example, the stale runtime name stays and the engine keeps reading the old column.

The simplest correct fix is to drop the "only if empty" guard and recompute the runtime column name on every initialization. I could try clearing runtimeColumnName wherever ColumnName or blColumnName is edited. But there are probably several property-setting paths, and I'd have to find and patch each one. Recomputing here is cheap, since it is one lookup per field per run, and it always reflects the current state. The tradeoff is that anything that set runtimeColumnName on purpose before this point gets overwritten. I still need to check whether any other code writes it expecting the value to persist. The recursion into child containers that inherit the data set stays as it is.

A test should open a table report and find the DB field whose columnName is NAME. It should set its ColumnName property to ID through the designer's set-properties action (doAction 11) and assert the action raises no exception. Then it should collect the first page and check it now shows the ID values twice per row, [1, 1, 2, 2, 3, 3], rather than the names.